The periphery store detail screen is fragile. If the activity is opened from a link that lacks an "id" query parameter, it crashes during setup instead of just showing nothing for that shop. Tapping share, the rank entry, the featured-comments entry or the coupon entry before the shop details have loaded also crashes. After a pull-to-refresh, sections can show the wrong state: an image layout left over from the previous load, or coupon and comment sections that stay hidden after data arrives. The screen should tolerate these cases and always reflect the latest data.

Right now initUIView reads "shop_id" from the intent extras. If that is empty and a launching URI exists, it wraps data.getQueryParameter("id") in Objects.requireNonNull. So a link without an "id" throws a NullPointerException during setup. The comment above the code even describes that throw as the behaviour. I want the missing parameter to behave like any other absent source. shopId may then be null rather than an empty string, and the presenter receives it through getShopid. Whether the presenter handles null as gracefully as empty still needs a look. Dropping requireNonNull also leaves java.util.Objects unused, so its import goes too, and the comment should say the value may be null instead of saying it throws.

The second crash comes from peripheryStoreBean. It is only assigned once onSuccessRenderDota runs, but the title-bar share button and three click cases dereference it unconditionally. Those cases are item_rank_txt, selected_comment_txt and selected_discount_coupon_txt. A user who taps quickly, or taps after a failed load, hits a null. Disabling the views until data arrives is one option. A simple null check at the start of each handler is much less invasive and covers a failed request too, so I'll return early from the share lambda and break out of those switch cases. Other cases like the business location one don't touch the bean, so they stay as they are.

The render path has a stale-state problem because it only ever sets visibility one way. When shopEnvironmentList has exactly one entry it shows the single-image layout. Otherwise it shows the multi-image layout. Neither branch hides the other, so after a refresh that changes the image count, both layouts can end up visible. The coupon block only sets peripheryDiscountLayout to GONE when the list is null or empty, and never back to VISIBLE. The comment block only hides itemCommentLayout when both the selected and full evaluation lists are empty. Once hidden, those sections never come back even after a refresh brings data. Since refreshLayout calls presenter.getPeripheryShopDetail again and re-renders, each branch should set every affected view explicitly.

Edge cases: the fmCircumCoupons null check stays as it is. The evaluation lists are still called with .size() without null checks, so a null list would still throw. I'm not changing that here, but it may be worth a look. The share handler uses the bean's name, business area and shop front. Once the bean is non-null I'm assuming getData() is non-null, as the existing render code already does.

Nothing outside this activity needs to change for the guards or visibility fixes.

A test should launch the activity with a URI that has no "id" and no extra, and confirm it doesn't crash. It should click share, rank, featured comments and coupon before any load succeeds and confirm nothing happens. It should render twice with different data and check the resulting visibility: first one image then several, first no coupons then some, first no comments then some. In each case only the right image layout should be visible, and the coupon and comment sections should reappear.